Several list screens use unclear local and parameter names, such as a RequestCode argument called "ask" or "bSwipeRefresh", terse locals like sgL, sgA and cia, and redundant casts or qualifications. This makes the code harder to read and review. The cleanup should change no behaviour.

In the "Mein Programm" broadcasts activity, the class declares that it implements the fully qualified android.widget.AdapterView.OnItemSelectedListener, while the rest of the code reads more naturally with the short AdapterView name. Whether AdapterView is imported there still needs a check before I shorten it. Its updatedList override takes a RequestCode called "ask" and compares it against REQ_Wishlist before appending to m_wishlistList. The name says nothing about what the value is. The interface method needListData names the same kind of argument bSwipeRefresh, which reads like a boolean. I am renaming both to rq so each RequestCode parameter carries a short name that matches its type.

This pass is only renames and small simplifications across the related files. It removes the casts to DownloadManagerThreadListener where "this" already implements it, drops String.valueOf on something that is already a String, and gives the locals descriptive names. None of it should alter control flow, so the existing behaviour is what a test should pin down. The wishlist request should still append entries, and other request codes should take the same path they do now. A successful build is the main check that every reference was renamed consistently.